After logging out, the rider's websocket gets closed but then immediately reconnects. An anonymous socket is left open even though nobody is signed in. Logout should leave the socket closed until the next sign-in, and the logout test should check that it is.

Right now `socketDisconnect` in `WebSocketController` calls `close()` on `mSocket` and then `connect()` right after. A logout therefore drops the rider's connection and at once opens a new one. The logout test in `MainLogoutTest` encodes that behaviour. It saves `socket.id()` as `riderSocket` and then waits until the socket is connected again with a different id. It also asserts that the stored "socketId" preference is no longer the rider's. I want disconnect to mean disconnect, so I'm dropping the `connect()` call. A connection should come from the next sign-in, not from logout.

The test changes with it. The `riderSocket` capture goes, and so do the "new id" wait and the `assertNotEquals` on "socketId". All the test waits for now is `!socket.connected()`. The other checks stay as they are: token handling, the cleared `tbl_user`, and the 401 from `getRiderRatings`.

Whatever opens the socket again after a later sign-in still needs a look, because it may have counted on logout reconnecting.